The newcomer reward dialogs, the check-in result dialog and the share board look up their intent extra keys and display strings through two different decoder classes, `decoder.StringDecoder` and `codec.StringDecoder`. These lookups should go through one shared string decryptor in `app.config`, so every screen resolves its strings the same way.

Right now `BaseNewcomerRewardResultDialog` imports `decoder.StringDecoder` and calls `StringDecoder.decode(...)` to get the extra keys for the money and unit values. It then puts those values into `tv_money` and `tv_unit`. Some sibling screens import `codec.StringDecoder` for the same job. That split means two helpers to keep consistent, and a sender such as `NewcomerCheckinResultDialog.launch` and its receiver could end up resolving keys through different code. I'm moving all of them to `app.config.StringFogDecryptor.decrypt`, which takes the same two byte-array arguments, so only the import and the call name change.

The byte arrays stay exactly as they are. I won't touch or reinterpret them. Other files that still use either old decoder need the same swap, and once nothing uses the old classes they can probably be removed, after a check. A test should confirm that the check-in launcher and the reward dialogs still agree on the extra keys, so money and unit show up correctly on screen.